In SlidingRelativeLayout, the field holding the pending xFraction pre-draw listener is named `preDrawListener`. That is vague next to `pivotDrawListener`, because it doesn't say which setter it belongs to. The three-argument constructor's last parameter is also an unclear `i`. Both names should read clearly without changing any behavior.

Today, when `setXFraction` is called before the layout has a width, it stores the fraction. It then registers a `SlidingXFractionListener` in the field `preDrawListener`, unless one is already pending. On the next pre-draw, that listener removes itself through the same field, nulls the field, reapplies `xFraction` and returns true so the frame draws. The name `preDrawListener` is too generic now that a sibling `pivotDrawListener` exists. I want `xFractionDrawListener`, which pairs with `pivotDrawListener` and names the setter it serves.

This is a pure rename. The field is package-private, so every reference has to move together: the null check, assignment and `addOnPreDrawListener` call in `setXFraction`, plus the removal, nulling and class Javadoc in `SlidingXFractionListener`. Other places in the package that touch the field probably exist and still need a look. I'm also renaming the constructor parameter `i` to `defStyle` while I'm here. A test should confirm that a zero-width `setXFraction` still registers only one listener and that it clears itself after the first pre-draw.